A push that arrives without a "vibrate" value is mishandled today: its badge count is not added to the total. Pushes that leave the value out should still be counted as normal and simply not vibrate. Only a value ending in "Yes" should turn vibration on.

In both message paths of MyGcmListenerService, the code reads data.getString("vibrate") and calls endsWith("Yes") on the result. If the push has no "vibrate" key, getString returns null, and endsWith throws a NullPointerException. The surrounding try only catches NumberFormatException, so the exception escapes. The rest of the handling, probably including the badge update, never runs. The comment already says that any value other than one ending in "Yes" should leave vibration off, and a missing value should follow the same rule.

I'll use the getString overload that takes a default and pass an empty string. A missing key then turns into a plain false, and the existing default of vibrate = false stays in charge. I prefer this to widening the catch or adding a null check at each site because it is one small edit in each of the two places. Both paths need it.

The test should deliver two pushes without "vibrate" while the app is in the foreground. One is a message with from_id and badge 3, and the other is a "Mutual Like" with badge 2. It should then check that the total badge count is 5 and that nothing is vibrating.